The follow-list fragments no longer compile against the updated shared UI and base classes. The base fragment, the state layout, the empty footer view, the list adapters and the page loaders have all moved to newer Kotlin-style APIs. Today these fragments still override the old layout-id hook, register state-layout retry handlers through the positional setter with a leading null, set the footer release callback through the old setter, read emptiness and state as properties, and expect loader callbacks with an untyped ArrayList<Any>. The course-by-follow screen needs to build and behave exactly as it does now: same retries, footers, loading, empty and error states.

CourseByFollowFragment is a lazy view-binding fragment. It lists followed courses through a CourseAdapter built lazily with orderUpdatePage. It swaps between a ClassicsFooterLayout and a NewEmptyFooterView depending on hasMore, and a stateLayout decides whether the none, empty, aborted or loading overlay is shown. It gets its data through onSuccess and onError lambdas that are handed to a loader. Right now onSuccess is typed (Boolean, ArrayList<Any>, Boolean), and handleData passes that raw list straight into replaceItems and appendItems. Emptiness checks read adapter.isEmpty and adapter.isNotEmpty, and stateLayout.isNone, isEmpty, isAborted and isLoading, all as properties. The layout id comes from getLayoutId().

The shared pieces these calls rely on have moved, so the fragment has to follow. The base fragment now expects layoutId(). The state layout takes retry handlers through registerOnClickListener with named emptyListener, abortedListener and loadingListener arguments. The old positional setListeners call passed null as its first argument. Dropping it and naming the other three keeps the same mapping as before: empty to onEmptyRetry, aborted to onErrorRetry, loading to onLoadingRetry. NewEmptyFooterView exposes onReleased as an assignable function property instead of setOnReleased. Emptiness and state checks become function calls. The sibling fragments FollowPartFragment, IpStudioByFollowFragment and LabelFollowFragment make the same moves, so the fragments stay consistent.

The part that needs thought is the data type. The loader side now delivers List<*> rather than ArrayList<Any>, and the adapter probably now takes a typed ArrayList of CourseBody. I could cast the whole list unchecked. That compiles, but a stray element of another type would only fail later inside a view holder. I use ArrayList(data.filterIsInstance<CourseBody>()) instead, which turns the star-projected list into exactly what the adapter wants and quietly drops anything that isn't a CourseBody. FollowPartFragment does the same with NodeBody and the IP studio fragment with IpStudioInfoBody. The other choice is to make the loader generic, but that spreads the change into the loader and every caller. The filter keeps this change local. The cost is that a wrong element type is silently skipped instead of raising an error. I accept that, but note it.

Edge cases: a page with no CourseBody items now counts as an empty page. On refresh the adapter empties, and the state check then shows the empty state just as an empty response would. On load-more nothing is appended and the existing items stay. The order of operations in handleData stays the same. finishRefreshing runs first, then the footer swap, then the item update, then the state check. That order matters because the empty/none decision reads the adapter after the new items land. The comment about not touching the adapter before the argument is read still holds, because emptyFooter and onSuccess don't touch the adapter.

Other things to check. The loader signature presumably already uses List<*>. CourseAdapter's replaceItems and appendItems need to accept ArrayList<CourseBody>. Whatever declares isEmpty() and isNotEmpty() on the adapter must exist as functions. The CourseBody import comes from the network response body package.

A test should pin down four things. A refresh with CourseBody items shows them and hides the state overlay. A refresh with an empty list, or one with only non-CourseBody items, shows the empty state. A failed first load shows the aborted state, while a failed later page keeps the existing items. Tapping each state view calls the matching retry handler.